In the hotel-record search results, the local variable holding the check-in time view is named `rzsh`, but the view ID and data key are both `rzsj`. The mismatch looks like a typo and makes the row-binding code harder to follow. The variable should match the field it shows.

In SearchHotelRec, the code that fills a person row looks up each TextView by ID and sets its text from the person map. The `tfsj` local matches its ID and key: `tfsj` pairs with `R.id.person_tfsj` and `person.get("tfsj")`. The check-in view breaks that pattern. It is found via `R.id.person_rzsj` and filled from `person.get("rzsj")`, yet it is stored in a variable named `rzsh`. Behaviour is correct today, because the variable is used consistently. Only the name is off, and it hints that some other field is involved.

I will rename the local to `rzsj` at its declaration and at its single `setText` use. Changing the ID or the map key instead would touch the layout and the data source for no gain. The variable is local to this method, so nothing else needs to change. No behaviour changes, so a test only needs to confirm that the check-in time still shows in its field.